Every screen that reads a server reply repeats the same try/catch around Gson: parse into its type, and on a JsonSyntaxException log the raw text and carry on with null. Error pages and the "NetWork error!" string sent when offline both hit this path. Parsing a reply that may not be JSON should be written once and shared, with each screen's failure handling left unchanged.

Right now SigninActivity, MapFragment, FavouriteSearchActivity, ContactSearchActivity, AddContactActivity, GpsInfoProvider, PostWeatherActivity and SettingNotificationsActivity each declare a reply object as null. They call gson.fromJson inside a try, catch JsonSyntaxException, and log "failed to parse: " plus the text under the tag "JsonSyntaxException". Callers already test for null and take their failure branch. I'll put a generic static helper in CommonTools, the class that already holds the shared screen helpers. It takes the Gson, the string and a Class<T>, and returns the parsed object or null with that same warning. Passing the caller's Gson instead of making one inside keeps things as they are where the instance is reused, as in PostWeatherActivity's round-trip.

Only JsonSyntaxException is caught, as before. Other exceptions still propagate. A null or empty string gives null from Gson with no log line. In each caller the local declaration becomes one call, and the now-unused Log and JsonSyntaxException imports go. Tests should check that valid JSON parses, that a "NetWork error!" string returns null without throwing, and that null input returns null.